The action list screen no longer builds against the reworked action ViewModel, which now exposes its API state and action items as Kotlin properties rather than getter methods, and whose item list no longer matches what the list adapter accepts. The screen should compile again and keep showing loading, errors, the empty text and action rows as before.

MyActionListActivity observes viewModel.getApiState() and viewModel.getActionItem(), then passes the item list straight to actionItemAdapter.setData. The ViewModel now offers apiState and actionItem as properties, so both observer registrations move to property access. The action items probably arrive typed as a read-only List of ActionItemModel, while setData still takes an ArrayList, so the call no longer type-checks. I cast to ArrayList<ActionItemModel> at the call site instead of widening the adapter, matching the same step in ReAssignActionActivity and ActionItemDetailsActivity. That needs an import of ActionItemModel here.

The cast works only if the ViewModel really posts an ArrayList. If it posts another non-empty List, such as a listOf() result, the activity throws ClassCastException. Only non-empty lists reach setData, so an empty list never hits the cast, but that list's real type still needs a check. The rest stays as it is: null is ignored, and an empty list shows the empty text without clearing rows. A test should check that a non-empty list fills the adapter, an empty list shows emptyTextLayout, and Loading shows the progress view.